The USB tab's OTG tip dialog should be as wide as the app's other dialogs. The existing test only checks that the tip appears and that its button opens system settings. Nothing guards against the tip rendering as a narrow, squeezed box, which users would notice. The test should catch a tip whose content is much narrower than the screen.

Right now usbTabOtgTipOpensSystemSettings selects tab 1 and checks that the ViewPager follows. It clicks tv_otg, finds the dialog by the otg_tip_3 string, clicks tv_i_know, and asserts that the dialog closes and that an ACTION_SETTINGS intent starts. None of that looks at layout. Under Robolectric's default legacy graphics, text measures as roughly zero width, so a wrap_content TextView would give a width that says nothing. Any width check has to run with real text measurement. I'm putting @GraphicsMode(NATIVE) on this one test only, because turning it on for the whole class would slow the other tests and could change their behaviour.

After the dialog shows, I idle briefly (the existing idle helper with 100) so the layout pass completes. Then I assert that tv_content is wider than half the decor view's width. Half the screen is deliberately loose: it pins the "not squeezed" outcome without tying the test to exact dimensions or fonts. The width check has to come before the click that dismisses the dialog. The settings and dismissal assertions stay as they are.